When the serializer loads an object from a file in the directory, the file stays open if decrypting or deserializing fails partway, for example because the file is corrupt or truncated. The file should always be released, whether the read succeeds or throws.

Right now the load method opens a FileInputStream on the file and wraps it in a RadarCryptoInputStream and then an ObjectInputStream. It calls readObject and closes the ObjectInputStream. That close only happens on the success path. If either wrapper constructor throws, or readObject throws, the exception leaves the method and nothing closes fis. An ObjectInputStream constructor reads a stream header, so a damaged file probably fails right there, before ois exists. Each failed load would then leak a file handle, and on some platforms that also stops the file from being deleted or replaced.

I'll put everything after opening fis inside a try and close fis in a finally. The wrappers stay as they are, and ois.close() on the normal path stays too. Closing fis a second time after ois.close() has probably closed it already should do no harm, because closing a FileInputStream that is already closed has no effect. A file that does not exist still returns null. A test should use an unreadable file, expect the exception, and then check that the file can still be deleted.